The punch-grade join list fragment refers to its request type by an unclear name, c_2, imported from the reactive library, and no readable name in that package matches it. The code should use the library's real public Flowable type, so it reads clearly and builds against the library.

Today PunchJoinGradeFragment imports io.reactivex.c_2 and declares initRequest with c_2<CommonResult<List<GradePunchMO>>> as its return type. The body just returns FeedApi.queryPunchGradeList(...), so the only trouble is the type name. That name is unclear and likely does not match the library's public API. The sibling fragments (PunchPublishGradeFragment, PunchRankListFragment, PublishGrowAlbumFragment) and BaseSelectAct use the same form, and elsewhere the operator calls a and c sit where compose and subscribeWith belong. So this is one sweep across many files, not a local fix.

In this file I switch the import to io.reactivex.Flowable and change the return type of initRequest. The override has to match BaseListFragment's abstract signature, and FeedApi.queryPunchGradeList has to return Flowable too. Both still need a look so the types agree. I don't add a wrapper or alias for c_2, because that would keep the unclear name alive. The check that matters is that the module compiles and that the join-grade list still loads through initRequest.